When I tap a voucher filter while offline, the no-internet dialog appears, but the tapped option still shows as selected. Once I'm back online, tapping that option again does nothing because it counts as already selected. The selection should stay where it was after an offline tap, so that the option can be tapped again to load its data.

Right now the onSelect handler in FilterRowContent sets selectedFilter.intValue to the tapped option's index before it calls Constants.isNetworkAvailable. When the device is offline, no request goes out and the dialog is shown, but the state has already moved. The guard at the top compares selectedFilter against the tapped index. So a second tap on the same option after reconnecting is treated as a reselect and never calls getMyVouchersAPI. The UI ends up showing a filter whose data was never loaded.

The fix is to move the assignment inside the network-available branch, so the state changes only when the request is actually sent. The other order, rolling the state back in the offline branch, would mean writing it twice for no benefit. The same pattern appears in FilterItemClick, MyVouchersAvailableFilterRow, FilterOptionClick, MyVouchersAvailableOptionLambda and OptionSelectedHandler, so those change the same way. That includes filteredEventID and the tab reset. A test should check that an offline tap leaves selectedFilter unchanged and sends no request, and that tapping the same option again online sends getMyVouchersAPI.